After a customer finishes ShakeYourDeal and taps OK on the win, the game is reported and the coupon is credited, but nothing shows it to them. The main screen's coupon sheet should open, listing the customer's coupons with the new one among them, so the prize is visible right away.

Today playGame only calls viewModel.gameManagerRepository.userPlayedGame(result) and returns. The backend records the play and the coupon, and the test confirms that through backend.engagement("played") and "coupons". The UI, however, never moves to where coupons are listed. The natural fix is to navigate right after the report in that shared function, through viewModel.navigator, to the main screen's coupon sheet. That avoids wiring the navigation into each game separately. It has to come after userPlayedGame so the sheet loads a list that already includes the won coupon. How the sheet's navigation target is defined and registered still needs a look, along with whether it opens over the main screen as expected.

The ShakeYourDeal test should pin down what the user sees, not only the backend state. After "click:OK", it should wait for "SHAKIN" to appear on screen. It should then assert that an already-owned coupon, "WELCOME-10", is listed too, which proves the sheet shows more of the customer's coupons than just the new one.